The detail dispatcher's branch that opens the bonus program cancellation failure info dialog hands its fragment-bound callback to the navigator with the wrong type. The dialog should open with the event's dialog data and a callback that still runs the fragment's action.

In the cancellation-error branch, DetailNavigatorDispatcher casts target to BonusprogramDetailFragment and payload to ShowParticipationCancelErrorDialog. It then returns the result of internalNavigator.navigateToBonusProgramCancellationFailureInfoDialog. The last argument is a DispatchThunk(fragment, 4). The navigator probably wants a () -> Unit, and the thunk's static type does not say it is one. That is why this call site mismatches.

I will state the type with an explicit cast to () -> Unit and keep the thunk. I could wrap the thunk in an inline lambda, but the codebase already binds callbacks through kind-numbered thunk objects cast to function types, for example DiActionFunction cast in the medication view model. Staying with that pattern keeps the dispatch in one place. At runtime, a cast to a function type is only checked against the arity interface. So I still need to confirm that DispatchThunk really implements a no-argument invoke; if it does not, this throws ClassCastException when the event fires. A test should dispatch the cancellation-error event and check two things: the navigator receives the event's dialogData, and calling the passed callback runs the fragment's kind-4 action.